PermissionManager2 has built up many alias methods that only forward to other methods. hasHKPermission and isHkL2 forward to hasHkPermission. hasHkRealtime, hasRealtimePermission, hasPermission and useAlternateServer forward to hasHKOrLandIPPermission. hasLevel2Permission and isHsL2 forward to hasHSPermission. Callers mix these names, which makes permission checks hard to search for and reason about. Each check should have a single name, and the class should keep only the real methods.

Every one of these aliases just forwards to another method. setSuspended calls setBusy, hasPendingFailure returns isKickoffPending, and handlePermissionFailed calls showDuplicateLoginDialog. The Hong Kong, realtime and level-2 aliases forward to hasHkPermission, hasHKOrLandIPPermission or hasHSPermission in the same way. Names such as hasPermission and useAlternateServer hide which check actually runs. I will delete the aliases rather than mark them deprecated, because they have no behaviour of their own and keeping them lets the naming drift continue. Deprecation only postpones cleaning up the callers. The real methods keep their bodies, so behaviour does not change.

Every caller has to move to the real name. That covers QuoteNavigator, MyApplogSessionInfo, BuyDealFragmentFactory, HKRankingListFragment, HkBmpNoticeSegment, StockFluctuationSettingFragment, HKBMPDealFragment, QuoteHKFragment, and probably other files as well. For each one I need to map the alias to its target correctly. The traps are that hasPermission means the HK-or-mainland-IP check, not a generic one, and that hasHKPermission and hasHkPermission differ only in letter case. A full build will catch any caller I miss. The alias targets must stay public because callers now use them directly; I still need to confirm setBusy and isKickoffPending are. Tests should pin down that the flags from hasHSPermission and hasHkPermission, and the HK-or-mainland-IP gating, give the same results as before.